The name `VisibilityTracker` currently stands for several different tracker types across the logging code, which makes call sites misleading and hard to keep compiling. In this switch, each local should be declared as the type `dispatcherConfig.createTracker` actually returns, with logging behaviour unchanged.

The switch on `state` builds a tracker three ways. For case 1 it uses `VisualElements.fromIndex(widthClass)` and calls `dispatchShown`. For 2, 3 and 5 it uses `fromCode(heightClass)` and calls `dispatchEvent(3)`. By default it uses `fromCode(96638)` with `dispatchEvent(3)`. Every branch sets `trackingParams` to `logEntry2` first. All three locals are typed `VisibilityTracker`, but that single name is being split into distinct types elsewhere in the codebase. The value returned by `createTracker` is really the visual-element type, so these declarations have to follow it.

I'll change only the declared types and leave the arguments, the event code 3 and the call order alone. A cast or a looser shared supertype would hide what `createTracker` returns and could lose access to `trackingParams`. I still need to confirm that the return type exposes `trackingParams`, `dispatchShown` and `dispatchEvent`. Other call sites of the old name need retyping too, though not all to the same type. A test should pin down that each branch still sends the right element with `logEntry2` and the expected dispatch call.